Screens bind their view model to the data-binding layout using a hard-coded numeric variable id. If the generated id for the layout's view-model variable changes when variables are added or renamed, binding silently breaks. Screens should reference the variable by its generated name instead.

In onViewCreated, SoccerDatabaseDetailEventBestTeamFragment calls getViewDataBinding().setVariable(2, viewModel.data). The literal 2 assumes the layout's view-model variable has id 2 in the generated BR class. Those ids are assigned by the data-binding compiler across the whole module, so adding any new variable name anywhere can shift them. setVariable takes a plain int and probably just returns false for an id it doesn't know, so nothing flags the failure and the screen simply renders unbound. Using BR.viewModel ties the call to the variable's name. A wrong name then fails at compile time.

I import com.nt.universalscore.BR and replace the literal. The same literal appears across the other soccer-database and match-detail fragments and in SoccerDatabaseDetailActivity and SearchActivity, so those need the same edit. Each layout should still be checked to confirm its variable is actually named viewModel. A test could inflate the fragment and assert that setVariable returns true and that the binding's view model is non-null.